The self-promotion screen is bound to helper classes that the project is moving away from. These are `StringUtils` for empty checks, an `ImageLoader` wrapper with `ImageViewTarget`, and `DensityUtils` from the `display` package. The screen should use the platform's standard empty check and load its promo image and icon through Universal Image Loader directly. It should take `DensityUtils` from the `charging` package. Behaviour must stay the same: "no" or an empty store link falls back to the web link, and images fill the same views.

Today `openLink` decides between the store link and the web link with `StringUtils.isEmpty`. A store link that is empty or equals "no" sends the click to `httpLink`, and only if that is non-empty. The image and icon are requested through `wallpaper.ImageLoader.getInstance().loadImage` with an `ImageViewTarget` wrapping `adImage` and `adIcon`. Those helper packages are what this screen should stop depending on. `DensityUtils` is also imported from `display`, and it should now come from `charging`.

For the empty checks I'm using `android.text.TextUtils.isEmpty`. It treats null and "" as empty, which is probably what `StringUtils.isEmpty` did. I should still confirm that the old helper didn't also count whitespace-only strings as empty. If it did, a blank remote-config value would now try to open a store link made only of spaces. The `equals("no")` test and the rest of the branching stay untouched.

For images, Universal Image Loader's `displayImage` with an `ImageViewAware` is the library's own way to bind a URL to an ImageView. I prefer it to writing another wrapper. The offline note in the code still holds: loads start regardless and may come from cache or stay blank. The library's singleton must be configured before this activity runs, or `displayImage` will throw. I need to check the application's startup for that configuration. I also need to confirm that `charging.DensityUtils` offers the same methods this class calls.

A test should launch the screen with a store link of "no" and a non-empty web link and check that a VIEW intent fires for the web link. Another test should set both empty and check that nothing is started. A third should check that both image views receive a display request.